Tapping "follow all" on the party follow screen closes the screen right away, and the room follow it sends is then dropped. The room never ends up followed and no "关注成功" confirmation appears. The room follow should complete and be confirmed even after the screen has closed.

Right now followParty sends addLiveRoomFollow through RemoteTransformer and then binds the stream with bindUntilEvent(ActivityEvent.DESTROY) before a ToastObserver subscribes. Follow-all finishes the activity at once. When the system destroys it, the binding cuts the stream, so the response is never delivered and onCatchNext never runs. The per-model saveFollow requests in the same flow are not bound to DESTROY, and their comment already says their callbacks can run after the activity has closed. So the cleanest fix is to make the room follow behave the same way and drop the DESTROY binding, rather than keep the screen alive until the response arrives. I also need to change that comment from "Unlike followParty" to "Like followParty".

An edge case: onCatchNext and the toast now run against a finished activity. I should check that the handler only touches state that is still valid then, such as the toast and any shared follow state, and not views that are gone. A test should enter a room whose model list is empty, tap tv_all_follow, check the follow screen is finishing, and destroy it explicitly. It should then assert that the request "GET /app/api/addLiveRoomFollow?roomId=77&type=1" was sent and that the latest toast contains "关注成功".